When a wxentry share link is opened on mobile data and the user picks "Download now", the book does not end up on the bookshelf. The file is queued in the download service under the bare book id as type 17, and nothing afterwards adds it to the shelf. The only visible result is a toast. Users expect a book they chose to download from a share link to appear on their shelf as a readable file with its real name. The download notification should also be cleared once the transfer ends, whether it succeeded or failed.

Today Downloader names the queued DownloadData after the book id and gives it type 17. The existing test's last check only waits for a toast starting with "wxentry_lantern", so it never checks whether a shelf entry exists. I want the download to follow the type 13 path. Going by the type's purpose, once the file is fetched the screen on top should add it to the shelf. I still need to confirm that in NdActionDispatcher and in the performAction handling. For the file name I'll use URLUtil.guessFileName on the URL, so the shelf holds something like lantern_road.txt and not an extensionless id. I prefer this to inventing a name from the book id, because the extension is probably what the shelf uses to decide the file can be opened.

In DownloadManagerService.onStatus, the notification is deleted only in the failure branch. A successful download leaves its notification behind. I'll move the delete ahead of the status check so it runs in both cases, still gated on notified and still posted to the UI thread.

The test needs a real screen on top to do the shelf add, so it should launch through Start rather than the bare open(). Because that test then never assigns controller, close() has to skip the teardown when controller is null. The assertion should wait until BookShelfDao.getAllFileRecords() holds a record whose path ends in the separator plus lantern_road.txt and that points to an actual file on disk. This pins down both the name and the shelf add, not just a toast.